Several local names in the profiling session code say the wrong thing, and that makes the flow hard to follow. The string passed to `startProfiling` and then to the remote profiling request is called a class path, but it is used as a session name. The ZendeNo install directory is held in a variable named after NetBeans. The handle on `nbproject/ide-targets.xml` is called a project directory. In the module, the lookup of `J2EE/InstalledServers` is named as if it were a single server setting. I want these names to match what the values hold, with no change in behaviour.

In `ProfilingSessionHandler`, `startProfiling` takes a `classPath` string and hands it to `SessionStarter`. `SessionStarter` keeps it in a field of the same name and later passes it to `sendRemoteRequest`. That method puts the same string into both name slots of the `RemoteProfilingRequest` constructor. Nothing along that path treats the value as a class path. It only labels the profiling request, so "class path" misleads anyone reading the API. I'm renaming it to `sessionName` everywhere it flows: the public `startProfiling` parameter, the `SessionStarter` constructor parameter and field, and the `sendRemoteRequest` parameter. The argument order stays the same, so callers don't need to change. Only the parameter name in the signature changes.

Three smaller names get the same treatment. In `prepareBuildTarget`, `netbeansDir` holds the result of `IntegrationUtil.getInstallDir` on the ZendeNo executable, and the comment right below it already calls this the ZendeNo install, so I'm renaming it `installDir`. In `configureFreeformTargets`, `projectDirectory` is in fact the `File` for `nbproject/ide-targets.xml`. It is read with `readXml` and written back with `writeXml`, and calling it a directory suggests the write could go to the wrong place. `ideTargetsFile` says what it is. In `ZendeNoModule.getSasProperties`, `serverSetting` is the `J2EE/InstalledServers` folder whose children are scanned for a matching `url` attribute, so `installedServers` fits better.

I could go further and touch the `RemoteProfilingRequest` constructor or change how the request name is built. That would alter behaviour and widen the change, and the goal here is a rename only. I'm also leaving the duplicated `sessionName` argument to the request as it is, since those two slots already received the same value before.

The risk is low. Inside `SessionStarter`, every read of the old `classPath` field has to move to the new name; the one in `run` is the obvious case, and the compiler will catch any I miss. I also need to check whether anything outside these files reads `SessionStarter.classPath` directly, since the field is package-private. No test should see a difference. The useful checks are that the string given to `startProfiling` still reaches the `RemoteProfilingRequest` in both name positions, that the ide-targets file is read and written at the same path, and that the server lookup still returns properties for a matching URL and null when `J2EE/InstalledServers` is missing.